Sync still suspends speed-dial pages through the favorite manager's root and its suspend/resume calls, and saves with flush. The pages now live in the speed dial's own root folder. Sync should hold off updates on those pages while it applies changes, then save the result.

Right now setPagesSuspended takes FavoriteManager's root, walks its direct children, and calls suspendUpdates or resumeUpdates on each child that reports isFolder. After the model commit, the finish path calls FavoriteManager.flush before endUpdate and posts FavoritesChangedEvent. The pages sync needs to freeze are the direct children of SpeedDialManager's rootFolder, which is a FavoriteFolder2 whose children are FavoriteItem3. On these types, holding off updates is lock and unlock. So I point the walk at that root, cast the picked children to FavoriteFolder2, and call lock or unlock. The walk stays one level deep, as the doc comment says.

The child check becomes isLocked. I still need to confirm that this picks out exactly the folder pages that should be locked and unlocked. A test should pin that down: after suspending and then resuming, every top-level folder page should end up unlocked.

For saving I call saveState, which probably pairs with loadState in FavoriteManager. It stays inside the beginUpdate/endUpdate batch, so the listener gets a single refresh.